The request-building code in the password settings screen uses unclear local names. The request object is a bare `p`, and the callback parameter is called `responseUserInfo` even though it carries a secret-setting response. Sibling screens have the same problem. Readers misread what these variables hold. The names should say what they are, and behaviour must not change.

In `saveSecretSetting` I build a `RequestUserSecretSet` in a variable named `p` and fill it with the user id, the switch, and the way when the switch is "01". It gets the numeric password when the way is "01" and the picture password when the way is "00". Then I pass it to `getHttpService().setSecret`. The `onSecretSet` callback names its `ResponseUserSecretSet` argument `responseUserInfo`. That name looks copied from the user-info query, and it suggests the wrong type to anyone reading. The callback only posts `secretWay` to the handler with what 1 and never touches that argument. So renaming it to `response`, and `p` to `request`, is purely cosmetic. I keep the conditions exactly as they are, including that the way is checked even when the switch is not "01". Fixing that would be a behaviour change, and it belongs in its own work.

I rename the same way in the settings screen's query, logout and modify calls. There I also rename the logout error string, which reused the save-error name, and the SMS request variables in the register and reset-password screens. Nothing outside these local scopes refers to these names. No new test is needed beyond existing ones, which should show identical request fields and handler messages.